In the message center's edit mode, pressing the "select all" button a second time does not reliably clear every row once one row has been unchecked by hand. The second press should uncheck all rows so batch selection behaves predictably.

The message center test opens the "质量管理" group, switches to the first tab, and enters edit mode with tvRight. btnAll marks every row checked. If I then tap one row, "巡检问题待复查", that row's check flips off. What I need to settle is what the second btnAll press does in that mixed state. The expectation I want is that it acts as an undo of select all and unchecks every row. The other plausible reading, where it sees a partial selection and checks everything again, is the behavior I want to rule out.

The test should pin down both states through the adapter's MsgE data. After the tap, the check list is false, true, true. After the second btnAll press, it is false, false, false. The list-of-checks comparison also implicitly fixes the row count and order for this fixture, so the test probably depends on the server stub returning exactly three rows. I should still look at how btnAll decides its toggle state, and confirm that it keeps that state itself rather than deriving it from the rows.